KooRewardsV3ViewHolder still turns the rounded-corner transformation array into a list through the unnamed ArrayUtils helper. We want that conversion to use the Kotlin standard library instead, so this class stops depending on the helper. The rewards image should still get rounded corners unless today's task is completed.

The view holder builds an image request. When taskCompleted is false, it wraps a one-element Transformation array holding a RoundedTransformation, converts it with ArrayUtils.toList, makes it immutable with CommonUtils2.toImmutableList, and passes it to target.transformations. Another file is already dropping ArrayUtils in favour of standard collection calls. Kotlin's ArraysKt.toList can be called from Java and does the same job, so I swap the import and the one call. I keep the array literal and the toImmutableList wrapping, so the rest of the call chain stays as it is.

The behaviour to keep: ArraysKt.toList on a one-element array gives a one-element list in the same order. The taskCompleted branch is untouched. Before ArrayUtils can go, I still need to check whether other code in this file or the project calls it. A test should confirm that a completed task loads without the rounded transformation and an incomplete one loads with exactly that one transformation.